The browser screen has no menu of its own. The only menu is the home screen's, and the hook meant to track whether the current page is bookmarked subscribes to the store but does nothing with it. On a web page, users need a menu that offers page actions: bookmark the page, add or edit a shortcut, add it to the home screen, find in page and take a screenshot. It should also keep private, text-only and desktop mode. The bookmark and shortcut entries must show whether the selected tab's page is already saved, so users do not add it twice.

Today HomeMenu always builds the home list with listOfNotNull. The constructor's shouldDeferMenuUpdates flag only decides whether registerForIsBookmarkedUpdates runs. That method calls flowScoped on the store with an empty lambda, so the subscription is tied to lifecycleOwner but nothing observes it. The private bookmarkJob and stateJob fields are never used for anything useful. There is nowhere to keep "is this page bookmarked or a shortcut", and no way to get a different item list.

I want one class to serve both screens rather than a second menu class. It already owns the lifecycle wiring, the settings reads in init, and the toggle flags that isOn lambdas read lazily. So I am replacing shouldDeferMenuUpdates with isHome. When isHome is false, the class builds the browser list and registers the bookmark lookup. The browser item list goes in its own extension function in another file, and the real store handling moves to a two-argument registerForIsBookmarkedUpdates that gets the flowScoped coroutine scope and the flow. Because of that, members the extension must touch can no longer be private. Context, lifecycleOwner, onItemSelected and the mode flags become visible, and I add isCurrentUrlBookmarked, isCurrentUrlAddedShortcut, addShortcutsEnabled and the two job slots as plain vars the lookup can write. isSyncEnabled stays private because the browser list does not use it.

The new page actions need identities in the Item sealed class: AddShortcuts, EditShortcuts, AddToDesktop and FindInPage. HomeMenuItemHandler's when has to stay exhaustive. The home handler never receives these, so they join the no-op branch with a comment. The browser screen's own handling lives elsewhere, along with the bottom bar interactor and a helper that reaches the storages and settings.

There are a few edge cases. The toggles read their flags only when their isOn lambdas are called, so the lookup can flip isCurrentUrlBookmarked after the list is built and the next render shows it. Each lookup must replace its previous job, or a stale result from an earlier tab could land last. The shortcut limit is reached through addShortcutsEnabled, which the browser side clears. Every caller that passed shouldDeferMenuUpdates needs a look. The old flag registered when false, and the new one registers when isHome is false, so a home caller that passed true still registers nothing only if it now passes isHome = true.

Tests should check that isHome = true yields the unchanged home list and does not register the lookup. With false, the browser list should come back with its bookmark and shortcut toggles reading the current flags, including values set after construction. Tapping add shortcut or add to desktop should send the matching Item. The home handler should ignore the new items.